On the login screen, requesting an SMS code can leave the loading spinner stuck. If the first step returns an empty code, nothing is sent and the spinner stays up. A phone number typed with stray spaces is also used as-is. Requesting a code should never freeze the screen, and surrounding whitespace should be ignored.

In LoginActivity's SMS request, the phone number is read straight from binding.etPhoneNumber without trimming. Input like " 138..." passes the StringUtil.isEmpty check and goes to getSmsCode with its spaces. Input of only spaces passes as well. Then, in the onSuccess callback, a non-empty result is MD5-hashed and handed to sendSmsCode, which probably ends the loading state later. An empty result takes no branch at all, so showLoading(true) is never undone.

The fix is small. I trim the input before the emptiness check, and I add an else branch that calls showLoading(false) when the code comes back empty. I am not adding an error toast, because the existing comments elsewhere describe an empty result as simply ending the flow. ForgetPasswordActivity, RegisterActivity and ChangeNewPhoneActivity have the same two-step flow and need the same else branch. The first two also read the phone number the same way and need the same trim. A test should check two things: an empty getSmsCode response leaves loading hidden, and a padded number is sent trimmed.